In the search screen, if I load more shop results and then run a new search, the shop list doesn't restart from the first page of the new results. It keeps the page number reached during the previous load-more. The order list has the same problem when it reloads after a shipment. A new search or reload should always begin from page one, so users see the correct, complete results.

ShopListFragment handles a type 0 SearchBean event by replacing `search` and calling `initData()`. It never resets `page`, and its own comment says the current page value is reused. After a load-more, `page` is still advanced, so the new query asks for a later page. OrderFragment's `mineRefresh` has the same flaw on the "orderRefresh" tag, which fires after shipping. I think the smallest fix is to set `page = 1` in each handler just before `initData()`. I'll also update the comments so they no longer say the page is reused. I could reset the page inside `initData()` instead, but that would probably break load-more, since load-more likely calls `initData()` with a bumped page.

For tests, SearchTest runs a shop search, triggers `startLoadMore` on `refresh_shopList`, lets it settle, then searches for "水泥". The test asserts that `rv_shopList` has 0 items, which is only true when the new term's first page is actually fetched. The matching StoreOrderTest seeds twelve to-ship orders, loads more to reach 12, ships one, and expects 10. That shows the reload returns a single first page. I still need to check whether the adapter replaces or appends data when the page is 1.